On the favourites page, a row sometimes shows a "via …" destination that belongs to a different favourite. This happens when the row has no destination of its own but reuses a view that another row filled in, as the list does while scrolling. A favourite with no destination should show an empty destination line and never another favourite's text. Otherwise users see wrong routing information.

Both favourite adapters fill txtToName only when there is something to show. LinesFVAdapter sets it only when getData3() is non-null and non-empty. ResourcesFvAdapter sets it only when the from/to text contains "via"; in the other branch it sets txtFromName from getData1() and leaves txtToName alone. When getView receives a recycled convertView, that view keeps the previous row's destination text. The fix is to clear txtToName explicitly in each else branch. Resetting every field at the top of getView would also work, but a matching else next to each conditional set keeps the intent local. I also want split("via", -1) in ResourcesFvAdapter. Without the limit, a text ending in "via" drops the trailing empty piece, and trips[1] would then fail. With it, that case gets an empty second piece. The comment should say this, and the LinesFVAdapter comment should say the destination is cleared rather than only set.

The test inserts two line favourites: 204 with a destination, and 805 whose third field is empty. It also inserts two resource favourites: one with "via" and one without. For each pair, it takes the first row's view and passes it as convertView for the second row. It then checks that txt_to_name comes back empty. This pins the recycling path for both adapters.